The lock-duration lookup in BaseActivity still casts each entry from Constants.getAppLockTime() to ApplictionLockTime, and the same cast appears across UserFragment. These casts add noise and imports that do nothing. The code should read cleanly and behave exactly as it does now.

In BaseActivity, the method that maps a lock position to a duration ends by calling Constants.getAppLockTime().get(position) and casting the result to ApplictionLockTime. Only then does it call getDuration().intValue(). The cast is probably redundant, which would mean getAppLockTime() already returns a typed list. Before dropping it I still need to confirm that return type, because with a raw list the call would not compile. If the type holds, the cast and the ApplictionLockTime import can both go. The early return of 0 stays as it is, and so does the position lookup.

UserFragment repeats the same cast in four setText calls on auto_lock_text, with the same import, so I'll clean those up together. I'm treating this as a pure cleanup with no change in behaviour. The other pointless casts elsewhere (View, float, EditText) get the same treatment. A test should confirm that duration and description lookups still return the same values for each index.